In the settings screen, the debug menu item does nothing when tapped, so there is no way to reach the debug screen. Separately, the WebView-debugging toggle is not the thing that reports its change: the click handler sits on the enclosing preference category. Both should work as intended.

In onOptionsItemSelected, the branch for R.id.menu_item_settings_debug has an empty body and only falls through to super. Tapping the debug entry therefore has no effect, even though the menu offers it. The fix is to start the existing DebugActivity with a plain Intent from this activity. I leave the return to super in place, the same as for the other items.

The second problem is in the preference setup. The comment says the listener posts OnWebViewDebuggingChanged and returns false, but the OnPreferenceClickListener is attached to prefCat, the category, not to checkgWebVieDebugging. Clicks on the checkbox never reach it, so the change event is probably never posted. I move the listener onto checkgWebVieDebugging and keep returning false so the checkbox still toggles normally. A test should check that tapping the debug item launches DebugActivity, and that toggling the WebView debugging checkbox posts exactly one OnWebViewDebuggingChanged while its checked state still flips.